The label that sits next to the qscale text field in the Convideo window is held in a field called gscaleLabel. That is a typo: the label reads "qscale:", and its text field is qscaleTF. Anyone searching the code for "qscale" misses the label, and the mismatch with every other label/field pair (gopLabel/gopTF, rotationLabel/rotationBox) is confusing. The field should be named to match what it labels. Nothing the user sees should change: the same text, the same position, the same layout.

In Convideo, the qscale controls are a JLabel whose text is set to "qscale:" and a centered JTextField, qscaleTF, whose value is passed through verbatim to "-qscale:v". The label field, though, is declared as gscaleLabel. It is created in the generated initComponents block, given its text, placed in the horizontal GroupLayout next to rotationLabel in a trailing-aligned parallel group, and placed in the vertical group with a preferred height of 24 alongside qscaleTF, gopLabel and mjpegBox. The "g" is a plain typo. It probably came from gopLabel sitting right next to it, and it breaks the naming convention every other control follows.

The fix is a straight rename to qscaleLabel at every place the identifier appears: the construction, the setText call, the horizontal group, the vertical group, and the private field declaration among the other generated members. I'm not adding an alias or keeping the old name around. The field is private, so nothing outside this class can refer to it. Within the class, the compiler will catch any occurrence I miss. I still need to check that no handler or helper further down the file refers to gscaleLabel, for example one that enables or disables the qscale controls when mjpegBox or the codec changes.

This code looks like it comes from the NetBeans GUI builder, so the companion .form file probably stores the component name too. I won't touch it here, but it needs a look. If the form still says gscaleLabel, the next regeneration in the designer would bring the old name back or disconnect the code from the form. The right way to finish this is to rename the component in the designer, or to edit the form to match. I'm also leaving the declaration where it is in the member list rather than re-sorting it alphabetically. Re-sorting would add churn to generated code and doesn't matter to the compiler.

Behaviour should be identical after the rename. The label keeps the text "qscale:", the same height of 24, and the same spot in both layout groups. qscaleTF and how its value reaches ffmpeg are not touched. There isn't much to unit-test. A compile confirms there are no leftover references. A quick manual launch, or a headless check that finds a JLabel with text "qscale:" next to qscaleTF, confirms the window looks the same as before.